The test fixtures that seed the database for the login tests build their INSERT statements by pasting literal values straight into SQL strings and running them through the production DataManager. Some related test classes already seed data the same way, and a few also read data back through the query and data-object machinery that is under test. The test setup should seed rows with parameterized statements through a small shared test helper, not the code being tested. That keeps quoting mistakes out of fixtures and stops a fault in DataManager from breaking the setup of unrelated tests.

Right now the @BeforeClass in SessionManagerLoginTest loads TestDatabase and then creates a DataManager and calls executeUpdateQuery four times. It inserts a TeamMember 'Login Tester' (disabled, type 1, department Operations), a group 'LOGIN TEST GROUP' of type 2, a TeamMemberGroupLink joining them, and a TeamMemberPrivileges row giving the group 'LoginTestPrivilege'. Every string value is inlined as a quoted literal, and the two trailing nulls are whatever executeUpdateQuery wants for its other arguments. The fixture therefore depends on the same data layer the login path runs through, and any value with a quote in it would need hand escaping.

I'm routing these through RequestTestSupport.exec, which takes the SQL with ? placeholders and then the values as varargs. DataManagerPutTest and ListServicesCodeGetTest get the same treatment. The code table test loses its multi-row VALUES insert in favour of one exec call per row. The put test also replaces its StringQuery/StringDataObject history lookup with RequestTestSupport.column, so that class can drop those imports. I'd rather use one shared helper than keep DataManager and just clean up the literals. The point is that fixtures shouldn't lean on the component being tested, and a single helper keeps all three classes consistent.

The values and their types need to stay exactly as they are. Disabled and TeamMemberType should go in as integers, not strings, so the driver binds them as before. The inserts must stay in dependency order: member, then group, then link, then privilege. Once the inserts move over, the DataManager import is unused here and goes. The test methods themselves don't change. They still have to show that login sees the group's privilege through the link, and that the disabled flag is handled as before. If the seeding is right, those assertions pass unchanged.